Queue arguments read from configuration, such as x-max-length=100, are always passed to the broker as strings. RabbitMQ expects numbers for its own x- arguments, so a queue configured with a length limit cannot be declared as intended. Whole-number values for x- arguments should reach the broker as numbers.

Today the factory reads the "arguements" property, splits it into pairs on ';', splits each pair at its first '=', skips pairs with no '=' or an empty key, and puts every value into the map as a String. A repeated key keeps the last value. The comment says outright that values always stay strings. RabbitMQ checks the type of arguments like x-max-length, so a string "100" is probably rejected or ignored and the declaration does not do what the configuration says.

I will keep the parsing as it is and convert only where the key starts with "x-" and Util.isInteger accepts the value. Those values go in as Long.valueOf(value.trim()). Every other value stays a String, so custom arguments are passed through exactly as written, and "a=b=c" still gives "b=c". I should check whether isInteger tolerates surrounding whitespace, since I trim before parsing. I should also check what it accepts for values too large for a long, because Long.valueOf would throw on those. A test should declare a queue with x-max-length=100 and confirm that a passive declare of it succeeds. The comment needs updating to the new rule.